Several activities and popup classes cast `findViewById` results to `View`, even though the method already returns `View`. Other calls cast values that already have the right type, such as `getStringExtra` to `String` and `getIntExtra` to `int`. These casts clutter the code and raise lint/IDE "redundant cast" warnings. Remove them without changing behaviour.

In `CompanyShopActivity`'s view setup, `more`, `hideView`, `showView` and `bottomView` are each assigned `(View) findViewById(...)`. `findViewById` returns `View`, so the cast does nothing at runtime and only adds noise and warnings. The same pattern repeats across related classes, probably because it was copied. One is `CompanyInfoActivity`, which also casts `getStringExtra` to `String` and `getIntExtra` to `int`. Others are `ProductAllActivity`, `ProductAllKindActivity`, `CompanyQrCodeActivity`, `CollectionDetailActivity`, `HomeTenderActivity`, `HomeExhibitionActivity`, `HomeSearchPop` and `PopupwindowBusinessMultipleView`. I'll clean them all up together so the codebase is consistent.

I'm removing only the identity casts. Casts to real subtypes like `(ShopScollView)`, `(TextView)` and `(ImageView)` are still needed, because those fields are declared with the narrower types. That holds unless the project compiles against the generic `<T extends View> T findViewById`, which I'd want to confirm before touching them. Those casts stay for now. Nothing changes at runtime, so a successful compile and unchanged screen behaviour are the real check; no new test is required.